Every phone order gets its own service number (shown as, say, ĐT5). Today the dashboard lists every service number, so a phone number stays on the dashboard and in the "tổng" count after its order is delivered, next to the real number plates. The dashboard should show a phone number and count it only while it holds an order, meaning while it is being ordered or waiting for delivery. Once that order is delivered, the number should drop off the dashboard and out of its counts. Without this, the dashboard fills up with idle phone entries and the totals are wrong.

`SalesRepository.observeNumbers` combines `serviceNumberDao.observeAll()` with the draft orders and maps each service number to a `NumberCardModel`. It looks up the current order and its grand total for each one. Nothing in that path tells a plate from a phone number. Phone numbers are stored with ids of the form "phone:…", so once one exists it shows up on every emission, idle or not. The dashboard counts probably come from this same list, which would explain the wrong total.

I'll add a second observable query to `ServiceNumberDao` and leave `observeAll` alone, since other code may still want every row. The new query keeps a row when its id is NOT LIKE 'phone:%', or when its status is ORDERING or WAITING_DELIVERY, and orders the result by number. I could instead filter the list in Kotlin inside `observeNumbers`. I'd rather not: the order lookup there suspends once per number on every emission, so idle phone numbers would still cost a lookup each time before being thrown away. Doing it in SQL keeps the intent in one place, and the flow still watches the service_numbers table, so a status change re-emits it.

The DAO implementation needs the matching method. It builds the flow over "service_numbers", reads each column the same way `observeAll` does, and converts status through `__converters.stringToServiceNumberStatus`, failing if it comes back null. A few edge cases to keep in mind. A phone number that goes back to an idle status disappears on the next emission, which is what we want. Ordinary numbers are listed whatever their status. The `ORDER BY number` sorts as text, so the relative order of "ĐT…" entries and plates follows string comparison. I should check that this matches what the dashboard showed before. Then `observeNumbers` switches to the new query, and its comment should say that idle phone numbers are not listed.

The test should cover one full cycle. Place phone order 5 and wait for the "Đã in order điện thoại 20261219-P5" message. Then "tổng" should read 13 and "chờ giao" 1. ĐT5 should appear under CHỜ GIAO, and tapping it should offer "ĐÃ GIAO / THU BIỂN". After delivery, ĐT5 must be gone from the screen, "tổng" back to 12, and "rảnh" 12. That covers both directions: the number is listed and counted while it holds an order, and leaves both the list and the counts once delivered.